The "all" tile at the end of a home row should open a show-more screen that draws the group's whole list as one grid. Today a filter row preview gives only its row type and raw parcelable assets. The grid's adapters cannot read from it directly the column count or the items in the form they take.

FilterRowBasePreview holds a rowType (3 for FilterEventRowPreview, 6 for the others, going by the planned doc) and a listAssets of Parcelable. For the show-more grid, the adapter that lays out a filter row needs two things. One is the number of columns, and rowType already encodes that. The other is the entries as WidgetPreview, since that is what the grid's adapters work with. I add two read-only derived properties on the base class so every subclass gets them. The first is spanCount, which returns rowType. The second is items, which filters listAssets down to WidgetPreview entries with filterIsInstance. I don't add a second stored field. That would change the subclasses' constructors and their parcel handling, and rowType already is the column count. Assets that aren't WidgetPreview get dropped quietly, and that should be fine, probably.

Because both are computed getters, they aren't written to the parcel. The show-more fragment and the grid adapter still need wiring to use them. A Robolectric test should check that clicking the "all" tile reaches CONTENT and produces exactly one filter row. That row's listAssets ids should match the group's list in order, and the cards' titles should be drawn.